On the neighbour-share posting screen, after the photo grid is filled and one photo is deleted, the grid should offer the "add" tile again and the number badges on the remaining photos should stay consecutive starting from 1. Users otherwise cannot add a replacement photo, or they see numbers with gaps.

The posting test fills the form and picks photos through a helper that builds a LocalMedia for each picked file. That helper never sets a selection number, so the num badges on grid rows have never been checked. I want the helper to number each photo by its position in the pick, counting from 1, as an album would. Then I pick six photos (five copies of one image and one of another), delete the first row and check the grid. I still need to look at how the grid adapter decides when to show the add tile and where it reads num from. Probably it does not re-evaluate the add tile after a delete from a full grid, or it keeps stale numbers.

The test should pin down two things. Row 5 has its delete button GONE, which means it is the add tile and not a photo. Rows 0 and 4 read "1" and "5", which means the photos are renumbered after the delete and not left as 2 to 6. The existing picks that follow, and the final count of 3, stay unchanged. Because the new delete happens first, those later picks also check that a fresh pick replaces the edited list properly.